The dp-to-pixel helper systemDpToPx is imported from several unrelated places: a chat attachment package, a ui package, and a bare common2 package. The list spacing decoration also has more than one home. Screens such as search should pull both from one shared, predictable location, so that list spacing code stays consistent and easy to find.

The search screen currently imports SpacingDecoration from app.decoration and systemDpToPx from app.chat.attachment. A search screen has no business depending on chat attachment code just to convert dp. Other callers reach the same conversion through ui.systemDpToPx or common2.systemDpToPx, so the helper is duplicated or scattered. Meanwhile the ui version is private, which is probably why it got copied elsewhere. I'm giving it a single home in app.common2, offered both as an Int extension function and as a property, because callers use both forms (for example 16.systemDpToPx). It converts at system density and truncates, as the ui helper already does. The spacing decoration is consolidated into recyclerview.SpacingDecoration, which takes horizontal and vertical pixel values and an includeEdge flag.

In this file the work is just the two import swaps. Call sites elsewhere have to move too, and some decoration arguments get renamed. A test should check that the truncating conversion matches the old helper, for instance that 18 dp at density 2.625 gives 47 px. It should also check that the first item gets top spacing only when includeEdge is set.